The file screen still builds its mobile-network download warning through the old item-style callback on the text dialog. The dialog package is moving to a single shared button-click callback, which the base activity already uses, so this screen needs to follow. Pressing "continue download" must still start the download, and cancel must still do nothing. Separately, the public static `x5Status` field has a vague name. It should be renamed to say that it tracks how far X5 initialization has got, and its 0/1/2 meaning and the open-on-ready behaviour must stay as they are.

Right now `x5Status` is a public static int with three values. At 0 the screen shows the loading text and calls `QbSdk.initX5Environment`. `onCoreInitFinished` moves it to 1. `onViewInitFinished(true)` moves it to 2 and calls `openScanShortcut`. A later visit that finds 2 opens the shortcut straight away, and one that finds 1 only logs "QB status:". The name "status" says nothing about what it follows, so I'm renaming it to `x5InitState`. I'm also updating the comment above the call that mentions the field, so it doesn't point at a name that no longer exists. The values and branches stay exactly as they are. Because the field is public static, other code may read it as `ChatFileActivity.x5Status`. I still need to search the project for such references and update them too.

The 3G download confirmation builds a `TextDialog` with `setOnItemClickListener` and a nested `TextDialog.OnDialogItemListener` whose `onItemClick(String text)` compares the text with the `continue_download` string. The base activity already imports a standalone `OnButtonClickListener` from the dialog package. So I'll switch this dialog to `setListener` with that type and implement `onClick(String text)`.

I'm not keeping the nested interface around through an adapter. Having two callback types for the same buttons is exactly what the unification is meant to remove. Any other screens still using the old method will need the same edit, so I should check for them.

The body of the callback keeps its label check, so only the continue label starts the download. Cancel, or any other text, is still ignored. I should confirm that the new listener receives the button's label, not an index or an id. If it didn't, the `equals` check would silently never match and the download would never start.

A test should cover both paths of the dialog on a mobile connection: choosing continue starts the download, and cancel leaves nothing running. For the X5 gate, a test should check three cases. State 0 triggers initialization. State 2 opens the shortcut immediately. State 1 only logs. It should also check that `onViewInitFinished(false)` does not open the shortcut or set the state to 2.